Friend list rows crash with a NullPointerException when a contact's manager reports no online status yet, because the status icon logic assumes a value is always present. A missing status should show no status icon instead of taking down the list. The status-text colour should also be something subclasses can customise, not hard-coded in the row binding.

Right now the icon branch switches directly on controller.getData().getManager().getStatus(). The comment even warns that this must not be null, since switching on a null enum throws. Nothing enforces that, so a contact whose status is not yet known crashes the whole row bind. I'll read the status into a local SCOnlineStatus, set icon to null when it is missing, and only switch otherwise. I could map null to the offline icon, but that would claim the contact is offline when we simply don't know. No icon is the more honest result. The comment needs rewording to match.

In the text-status block, the colour is an inline ternary: sc_bright_blue when status.isOnline(), sc_gray otherwise. I'll move that into an overridable method that takes the controller and status. It should probably keep the same default so current rows look unchanged, while subclasses can supply their own colours. That block dereferences status too, so whether it can be null there still needs a look. Tests should check that a null manager status binds without throwing and shows no icon. They should also check that online and offline rows still get blue and gray text by default.